After the registration screen's view is destroyed and built again (for example when the user returns to it from the back stack), settings changes no longer reach the screen. The password strength watcher also keeps running for views that are already gone. The screen should respond to settings and password input the same way on every new view, and should do no work for a view that no longer exists.

Right now the fragment registers itself with getSettingsManager().addListener(this) in the setup method that sets passwordChecker and reads BUNDLE_NEED_DYNAMIC_FIELDS_KEY. That method probably runs once per fragment, like onCreate. The comment says onDestroyView removes the listener, so after one view teardown the fragment stays unregistered, and the next view misses every settings callback. The password field's textChanges flow has a related problem. It is debounced and calls updatePasswordStrength, but it is launched in the fragment's lifecycleScope, which outlives the view. Each recreated view adds another collector, and the old ones stay tied to dead views until the fragment itself is destroyed.

I will move the registration into onViewCreated so it pairs one-to-one with the removal in onDestroyView. I prefer this to dropping the removal, because binding-touching callbacks must not fire while there is no view. For the flow, I will launch it in viewLifecycleOwner.lifecycleScope, which the view lifecycle cancels by itself. A test should destroy and recreate the view, then check two things: a settings change reaches the new binding, and typing a password updates strength once, with no leftover collector from the old view.